The exploration queue view reaches into unrelated helper classes for trivial work: a remote-config parser to store a list position, a string utility to append a placeholder, and a card factory to format the developer line. This couples the screen to code it has no business depending on. It also fails to line up with the tag flow layout's margin settings and with how the auto-next job is started in a coroutine. The view should do this work with plain language features. The position value, the localized "by developer" text, the tag spacing and the auto-next timing should all behave as before.

Right now the view builds its exposure params with RemoteConfigParser.putSum(index, 1, "position", it). It makes the developer label with StringUtils.append(row, "%s") and then passes that to AigcCardFactory.formatString together with an argument array, a count of 1, the app locale and a "format(...)" tag. None of that needs a helper. The first is an index plus one put into a map. The second is string concatenation followed by one locale-aware format call. Keeping these helpers means the queue view imports card-factory and config-parsing code it does not need, and I want those imports gone.

My plan is to write these inline. I set it["position"] = index + 1, so the map still gets the one-based position under the same key. I build the static text as row + "%s" and format it with String.format(locale, static, creator). The comment about the app locale still holds, because I pass SettingsManager.getAppLocale() explicitly. One thing I need to check is what putSum actually stored. If it put something other than an Int, such as a Long like the "scene" value beside it, then switching to index + 1 changes the boxed type the reporter sees. I'll look at putSum and the consumer of this map before settling on Int. The same goes for any % characters in the localized row. The format behaves the same as before only if the old helper also fed the string straight to a formatter, and that is probably the case.

The tag block sets useItemMargin and itemMarginLeft/Top/Right/Bottom on the TagFlowLayout. The layout's margin switch and sides are probably named customTagMargin and tagMarginLeft/Top/Right/Bottom, so I'll rename the assignments and keep the values: 2 left and right, 0 top and bottom. The early return when tagDetailInfoList is null or empty stays as it is, so the adapter is still not replaced in that case.

For auto-next, queuePage.autoNextOneScope.launch(block = UpdateFloatViewJob(queuePage)) relies on the job object being usable directly as launch's suspend block. I don't want to depend on that typing. Instead I'll launch a plain lambda that invokes the job: launch { UpdateFloatViewJob(queuePage)() }. The job still runs in autoNextOneScope, so refresh, attachActivity and detaching from the window still cancel it, as the comment there says. I still need to confirm that UpdateFloatViewJob has an invoke operator that can be called from a coroutine body.

While I'm in the file, I'll move the lateinit view fields (nextOneView, developerView, tagsView and the rest, including the public startDownloadTipView) from the bottom of the class up beside the other properties, ahead of init. They are referenced throughout, and lateinit makes declaration order irrelevant at runtime, so this is only about readability. The "控件" divider comment can stay where it is. Once the helper calls are gone I'll drop the three now-unused imports. Other call sites of these helpers in the project still need a look, but the ones here should not block that work.

A test should pin down a few things. The click or exposure params for card index i should carry position i + 1, with the type the reporter expects. developerView.text should equal the row resource followed by the creator, formatted with the app locale. The tag layout should get custom margins of 2/0/2/0 and a new TagFlowAdapter only when the tag list is non-empty. Starting auto-next and then cancelling the scope should stop the float-view job before it runs its update.